MatchSequence is hard to read because it refers to its collaborators by short, meaningless type names: the next-match type and the iterator it returns. Those types should carry descriptive names, so readers and tests can tell what they do without digging through other files.

Today MatchSequence keeps the input, a start index and an end index, and takes a match-finding collaborator of type app.settings.o_2. Its iterator() returns an i7.b_2 built from the sequence. Neither name says what it does. The test in RegexTest shows what happens: for "a,,bc,d" with end 5 and a comma pattern, it yields the ranges between delimiters, and it yields them again on a second iteration. So I am renaming the types to NextMatch and DelimitedRangesIterator. Behaviour does not change.

This is only a rename. The constructor arguments, the null check on input, and the iterator wiring stay the same. Every other user of o_2 and b_2 has to be updated too, and RegexTest needs the new import and constructor call. The existing test should keep passing with only those edits. That test pins down the empty range between adjacent commas, the end bound at 5, and repeatable iteration.